In InteractingStatesRule.calcsq, the array holding the eight neighbouring cell values is named r2. That name says nothing, and it sits right next to a parameter r, so the counting loop is hard to follow. Please give it a descriptive name so the neighbour-tallying logic reads clearly at a glance. The behaviour of the rule must not change.

Right now calcsq fills an eight-element array called r2 with the board values around (x, y). It reads them through b.getsq, row by row, and leaves the centre out. It then loops over that array, and for each value above zero it increments count at the value minus one. The comment above count already talks about "the eight neighbours," but r2 gives no hint of this, and it invites confusion with the rule parameter r.

My fix is to rename the array to neighbors everywhere it appears: the declaration, the eight assignments, and the two uses inside the loop. It is a local variable, so nothing outside this method refers to it and no other file needs to change. I considered a larger cleanup, such as replacing the manual fill with a loop over offsets. I'm leaving that out, because it would alter the ordering logic and make the review harder than a pure rename. The indices, the getsq calls, the bounds assumption in the comment, and the center handling all stay as they are. Because the behaviour is identical, any existing test of the rule's outputs should pass unchanged. A quick check that a few known configurations evolve the same way is enough.